The theme colour tokens in the live room button use opaque single-letter names like `h` and `k`. A reader can't tell which shade each one gives in light or dark mode. The button should use descriptive colour names that state the light and dark values, matching the rest of the app, and render exactly as it does now.

`liveRoomButton` draws a 2.dp border with a 12.dp rounded shape using `CustomTheme.currentColors().h`. Its bold 17sp title uses `colorResource(R.color.red)` when `isLive` and `currentColors().k` otherwise. From the single letters alone I can't tell which palette entries these are. The palette is being renamed to names that encode the light/dark pair, and other screens in the same sweep map `h` to `charcoal100orGrey500` and `k` to `charcoal400orGrey200`. I'll apply that same mapping here so every screen agrees. I won't add local aliases or bring in new colour resources.

This is a straight rename, so the visuals must not change. The red live state keeps its resource colour, and the border width, shape, font size, ellipsis and single line stay as they are. Every remaining use of the old names across the project still needs a look, because the build will probably break wherever one is left. A screenshot test in both themes, covering the live and not-live states, should show the output is unchanged.